VersionUiUpdateTask and the firmware request code around it use meaningless names like i5, str and arrayList. This makes the lock version screen's update logic hard to read and review. Rename them so each name says what it holds, with behaviour left exactly as it is.

The constructor of VersionUiUpdateTask takes an int called i5 and stores it in the field index. run() then copies this.index into another local named i5 and switches on that copy to pick the UI action. For case 0, that action sets iconImage to ob_update_s on the LockVersionAct binding. The local copy adds nothing, because index is a final field and cannot change between the read and the switch. I will rename the constructor parameter to index and switch directly on this.index. Keeping a renamed local would be another option, but it is just noise. Behaviour is unchanged: the same value selects the same case, and the activity local stays as it is.

The same kind of cleanup belongs in FirmwareVersionRequest. There, str becomes errMsg, which matches the string already passed to checkNotNullParameter. arrayList becomes firmwares, arrayList2 becomes versions, and i5 becomes highestNo. The >= tie rule and the starting value of 0 must stay exactly as they are. A test should confirm that the same index still drives the same branch, and that the latest-version selection gives the same results as before.